The placement exercise fragment no longer compiles. Its two pop-up menus, the arrangement menu and the operation menu, are written against an old callback interface of PopAboveUtils. It needs to use the current callback so the app builds and both menus still react to taps.

arrangementDialog and operationDialog each pass PopAboveUtils.create an anonymous PopAboveUtils.CallBack and override OnItemClick(int index). The utility now takes a PopListCallBack whose method is itemClick(int index), so both anonymous classes fail to compile. This is the same kind of fix other screens need, where DialogUtils, SelectClassDialog and the photo adapter callbacks were renamed. I could add a shim inside PopAboveUtils that maps the old name to the new one, but that keeps two APIs alive. Changing the call sites is simpler.

The change is only the interface type and the method name. The index handling stays exactly as it is. In arrangementDialog, 0 goes to class and any other index opens the other arrangement screen. In operationDialog, 0 is rename, 1 is remarks and anything else is delete. Both orders are tied to mListArrangement and mListOperation. A check should confirm that each menu index still triggers the same action.